A property whose value refers to another property that itself contains references does not always come out fully resolved. Whether it does depends on the order in which keys are processed. Chains of references should resolve completely in any order, and circular references must not hang.

Right now the loop over each key finds every reference with the `nested` matcher and substitutes `this[matcher.group(1)]` directly. If the referenced property has not been processed yet, its raw text, with its own unexpanded references, is copied in. So the result depends on iteration order. I want the substituted value to be expanded recursively. I also keep the existing approach of an empty `appendReplacement` followed by appending the raw value, so "$" and "\" stay literal at every level.

Recursion needs a guard against cycles. I pass a set of names already being resolved, starting with the current key. When a name repeats, I return its raw value unexpanded. That handles self-reference and A↔B loops without overflowing the stack. A missing name at the top level still returns null, so the existing warning stays. A missing reference deeper in the chain becomes an empty string and gets no warning.

Tests should cover a chain of three properties in both key orders, a cycle that terminates, and values containing "$" or "\".